In class j0_2, three overridden methods carry unclear short names: B, b and h. Each one logs an error and throws a message that names a different method: setCallback, buildRccMetadata and getRccTransportControlFlagsFromActions. This mismatch makes stack traces and code confusing to read. The method names should match the names in their messages. Their behaviour and signatures should not change. Related classes should get the same treatment so everything reads consistently.

Right now j0_2 overrides three methods of h0_2. The first is the public B(e0_2, Handler). The second is the package-private b(Bundle), which returns a RemoteControlClient.MetadataEditor. The third is the package-private h(long), which returns an int. Each body does the same thing: it logs under the "[R8]" tag and then throws a RuntimeException. The text says the matching MediaSessionImplApi19 method is missing. Someone reading a trace sees a frame named B next to a message about setCallback, and has to connect the two by hand. The messages already hold the descriptive names, so the fix is to rename the methods to match them. Shortening the messages to match the method names would lose information.

These methods are marked @Override, so the renames only compile if h0_2 declares methods with the same new names and signatures. That probably means h0_2 changes in the same pass, along with any subclasses of it. Every call site that uses B, b or h through a j0_2 or h0_2 reference also needs a look, and should get the same renaming. I keep the visibility, parameter types, return types, log text and exception text exactly as they are. Null arguments still reach the throw unread.

A test should call each renamed method on a j0_2 instance, including buildRccMetadata with a null Bundle. It should then check two things: that a RuntimeException is thrown with the exact current message, and that the new names really override h0_2.